When one quiz question cannot be scored, for example because its correct answer is missing, the result screen stops scoring every question after it. The learner loses points they earned and the submitted results are incomplete. Scoring should skip only the broken question and still score and report all the others. Separately, when a learner answers two media questions of the same type within one second, both files get the same upload name, so one upload overwrites the other. Each media answer should be stored under its own name so that neither file is lost.

The scoring loop in QuizResultOverviewActivity goes through allQuestionsList, skips "Message" questions, and for each answered question adds JSON rows to jsonArray and adds to totPoints and rightQuesCount. The whole loop sits inside one try/catch. The comment above it says outright that any exception ends scoring of the remaining questions, while the points and rows gathered so far are still used. So one bad question silently takes every later question down with it.

There are several ways a single question can throw. In the Single Select branch, quesOptionAnsPointsHashMap.get(quesId).equals(...) probably throws a NullPointerException when the quiz-wide answer map has no entry for that question, which is likely when none of its options is marked correct. Float.parseFloat(quizTotalPoints) throws if the total points value is missing or not a number. The Long Text and Request Media branches call answer.isEmpty() before any null check. Guarding each of these one by one is possible, but it is fragile and easy to miss the next one. I would rather wrap the body of each iteration in its own try/catch that prints the stack trace and moves on to the next question. The outer try/catch stays in place for failures outside the loop. The loop comment has to change to describe the new behaviour.

With per-question isolation, the state at the moment of the throw stays as it is. A Single Select row that was appended before the correctness check stays in jsonArray. A Multi Select question that fails partway keeps the rows it has already put, but its points are lost, because totPoints is only added at the end of that branch. That matches the new comment: whatever was gathered for that question is kept, and the remaining questions are still scored.

The media naming issue is separate but sits in the same branch. fpath is built from fullName, an underscore, InfogeonUtil.getUnixTime() and the extension. Two Image(JPG) answers scored in the same second therefore get the same option_text and the same responsePath. The second putObject overwrites the first, and both rows point at the second file. Putting quesId into the name, as fullName_quesId_time.ext, keeps names distinct within one submission, because each question has at most one answer. It is also more useful on the server side than a counter or finer timestamp would be. I apply this to all three media types, MP4, JPG and PDF, and update the comment that describes the name format.

The rest of the branch logic stays as it is: the upload conditions, the swallowed upload exceptions, the full points for a non-empty media answer, and the exact-match rule for Short Text. Only the wrapping and the name format change. The deeper indentation makes the edit look large, but apart from the try/catch and the three fpath lines, the statements themselves are the same.

Tests should pin down both behaviours. For the first, I mark every option of question 1 as not correct so that its scoring throws, answer it and question 3, and check that the points show 1, the question count shows 1/5, and html_score stores 1.0. The later questions must still count. For the second, I add a second Image(JPG) question, answer both with files of different content, and then read the pending content JSON. For every row, the object uploaded under option_text must have the same bytes as the local file at option_path, which fails whenever one upload overwrites the other.